The virtual-event deserializers and related code are full of casts the types already guarantee. Examples are casting a JsonObject to JsonElement before fromJson, and casting list or map elements to their own declared type. Remove this noise so the code reads clearly. Behaviour stays exactly the same.

In the home-match deserializer, jsonObject is cast to JsonElement before it goes to GsonInstrumentation.fromJson and g.fromJson. A JsonObject already is a JsonElement, so the cast adds nothing, and the overload chosen stays the same. The comment notes that this inner Gson has no adapter for ResponseVirtualEventHomeMatch, so the call does not recurse into deserialize. Dropping the cast leaves the target class and the Gson instance unchanged, so that stays true. The odd `g instanceof Gson` ternary also stays as it is, since reshaping it is outside this cleanup.

The same cast sits in the match-event deserializer. Similar redundant casts sit elsewhere: VirtualSystemModel, PalinsestoVirtualAdapter, VirtualBetGroupView and SoccerBetChannelFragment. Each one converts a value to the type that the generic list, map or Resource<T> already declares, so I remove them together. The double-cast ArrayList case needs a check first. The map's value type has to really be ArrayList<Outcome>, or the line won't compile. No new tests are needed. A compile and the existing deserialization tests should confirm that parsing and odd decoration still behave the same.